RxBus event tags such as "hot_pull_refresh" are typed out as raw strings in each place that posts or registers them. A typo on either side makes a subscriber silently miss its event. Every publisher and subscriber should use one shared, checked definition for each tag.

FollowFragment registers on RxBus with the literal "hot_pull_refresh" and calls followModel.refresh(SelectionModel.RequestType.FOLLOW) when it fires. Posters of that tag live in other files, including ReleaseDynamicFragment, TopicsFragment, BindPhonePresenter, MyDynamicFragment, NewsDetailActivity and CoreManager, and each of them spells the string out again. Nothing ties the two sides together, so a misspelt tag compiles without complaint and the listener just never fires. I'm moving every tag onto named constants in EventConstant in the core component module. I'm not keeping per-file private constants, because then each module would still hold its own copy of the same string.

In this Kotlin fragment the only change is to import EventConstant and use TAG_HOT_PULL_REFRESH in the register call. The subscription, the empty error consumer and addDisposable stay as they are. The constant's value must be exactly "hot_pull_refresh", or this subscriber and any poster not yet migrated will stop matching. The other tags being moved also need their values checked, for example the course-info tag, which now goes through TAG_COURSE_INFO. A useful test posts TAG_HOT_PULL_REFRESH and asserts that the follow list refresh is triggered.